The start-node detection in StartSets compares node types against the bare numbers 1 and 2, and a local vector's name probably hides a class member. This makes the code hard to read and fragile if type values change. Clean it up with no change in behaviour.

The scan over nodes picks candidates with no incoming and exactly one outgoing connection. It then branches on node.getType() compared against the literals 1 and 2. One stands for events, which go straight into startNodes. Two stands for functions, which are cast to FunctionItem and kept only if isProcessInterface() is true. Those numbers say nothing to a reader. I'll use the named type constants on Node, probably TYPE_EVENT and TYPE_FUNCTION, which should already exist since nothing else has to change. I still need to check that their values really are 1 and 2, or the filtering would quietly change.

The result of calculateStartSets(startNodes) is stored in a local called startSets. That name probably shadows a field of the same name in this class, which invites mistakes later in the method. I'll rename it to subsets, since each element is one subset and the empty one is skipped, and update the iterator that uses it. Behaviour should stay identical. A test should pin down that event nodes are always start nodes and that function nodes count only when they are process interfaces.